Pressing the button on a wired or Bluetooth headset does nothing while the voice session screen is open. While that screen is shown, the headset button should start the assistant, and it should stop doing so once the user leaves the screen.

Right now `SessionScreen` only runs `LaunchedEffect(session) { session.prepare(appCtx) }`. Nothing listens for media buttons, so headset presses never reach the assistant. The listening should follow the screen's lifetime. A `LaunchedEffect` has no cleanup hook, so I want a `DisposableEffect` keyed on `session`. That way a new session drops the old registration, and leaving the composition releases it.

The wiring lives in the shared `CallbackAdapter` dispatcher in `app.kds`, so the screen only calls it with `appCtx`, selector `7` and `session`, and casts the result to `DisposableEffectResult`. The meaning of the numeric selector is unclear from the call alone. It probably registers a media-button callback and returns the matching unregister step.

Tests should check that `MediaButtonCallback` returns true for `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`, and that those two presses plus `onPause()` fire three assistant actions. Separately, listening should pick up the headset mic through SCO.